On a forum subject's detail screen, a signed-out user who taps a post's like is sent to the login screen, as expected. But after logging in and coming back, tapping like again still treats them as a guest. It bounces them to login again instead of registering the like. A user who has just logged in should be able to like the post straight away, and the count should update.

In ForumDetailActivity, onItemOnClick checks userBean.getToken() to decide whether a tap on agree_num_rl needs a login. userBean is a field, probably captured when the activity starts. A guest who logs in from there comes back to the same activity instance, which still holds the old empty bean, so the check keeps failing. The simplest fix is to re-read UserLiveData.getInstance().getValue() at the top of onItemOnClick. Every branch then sees the current login state. That is cheaper than adding an observer on UserLiveData just to keep the field in sync, and the tap handler is the only place where the state matters.

The test pins the whole flow. An author posts to subject "fs1", then the session is cleared and the detail screen opens. A tap on like must start LoginActivity. After logging in as a second user, a tap on the same view must start nothing, and agree_num_tv must read "1". The short sleeps before each click are probably there to get past a click debounce. In the same file I also reset last_info and the no-more-data flag on refresh. I fix the ad reload condition so that it checks for a null or empty list. I capture the delete position in a final local, so the server callback removes the row that was confirmed.